The multiplication table screen has fallen behind the shared code it depends on, so it no longer builds. The base screen class has moved to a new package. The preferences, user profile, screen router and table widget now expose differently named methods. Font creation also goes through a wrapper type. The sibling game screens already follow the new API. This screen should be brought into line so it compiles again. The intro animation, the ad and help visibility, the score label and back-key handling should follow the same settings and calls the other screens now use.

The screen still extends BaseScreen from the old screens package. Its intro gating calls game.prefs.getPlayCount() and returns early when the parsed value is above 3. Its score-label flag calls getSoundSetting() and turns soundEnabled off only when the value is "0", compared case-insensitively. Both the help-button and banner decisions and showAdsIfAllowed call userProfile.getFeatures().isEnabled(game.getPlatform()). The delayed runnable calls screenRouter.trackScreen("TableMultiplication"). On EVENT_BACK it hides the popup and calls mathTable.hide(). The font field is assigned straight from gen.generateFont(params). The other screens changing alongside this one have moved to app.screen.BaseScreen, to getAppOpened(), to getShowConsole() for the "0" check, to getPreferences() on the profile object, and to new z0.c_2(...) around the generated font. This screen needs the same treatment, or it will not compile against those types.

I will keep the logic exactly as it is and only retarget each call. The threshold of 3 stays, as does the strict "0" comparison, the negated isEnabled test in the two places that add the help button and call showAdPrompt, and the release/pause split in showAdsIfAllowed. I could rewrite these conditions or factor the repeated preferences check into a helper, since it appears three times. But the siblings keep the check inline, and a pure rename makes it easier to confirm nothing else moved. The font size line still reads game.getFeatures(), and the sibling uses a tablet check instead. I'm leaving that line alone because nothing requires it to change here, and its comment still matches. The name soundEnabled now reflects a setting called show-console, which is unclear. I'll leave the field name as it is rather than widen the change.

Two mappings are less mechanical. screenRouter.trackScreen becomes setAdUnit with the same "TableMultiplication" string, so the router receives that identifier under the new method name. On the back key, mathTable.hide() becomes onSettingsChanged(). I should check that the new method leaves the table in the state back navigation expects. If it only refreshes settings and does not hide anything, the back path would behave differently from before. The font wrapper also needs a look. The comment says the font is released separately in dispose, so dispose must release the wrapped object properly. The generator is still disposed right after generateFont.

Edge cases stay as before. getAppOpened() has to return a numeric string, or parseInt throws, just as it did with the play count. Any value from getShowConsole() other than "0", including unexpected text, enables the score label. I should also check that the imports at the top, such as AdLoadingScreen and VeltaTiaScreen, still resolve, and that any other reference in this file to the old profile or router names is updated too.

A test should pin down four things. The intro is skipped when the app-opened value is 4 and runs when it is 3. soundEnabled is false for "0" and true for any other value. showAdsIfAllowed calls release when the preferences report enabled and pause when they do not, matching when the help button is added. The back key hides the popup and calls onSettingsChanged on the table.